The chat media picker has three problems. Every item on a page shows the album, modified date and orientation of the first row read, instead of its own. Paging goes wrong too: when the last page ends exactly at the end of the results, the last item appears again, and pages that contain skipped rows can repeat items. And on devices where the user grants access to only selected photos or videos, the picker acts as if permission was denied, although the earlier check treats that access as enough. Each item should carry its own details, each page should continue exactly where the last one ended, and partial access should count as granted.

I am looking at three separate faults in this view model. They are small, but each one is visible to users, so I am fixing them together.

First, readMediaList. It looks up the bucket id, bucket name, date modified and orientation column indices before the do-while loop, and it immediately resolves each of them to a value from the current row with `let`. That current row is the first one. The names still end in ColumnIndex, but they hold a string, a long, or an int that defaults to -1. Every MediaInfo built in the loop then gets the first row's bucket, date and orientation. The fix is to keep only the indices before the loop and read each value per row, where the other fields are already read. The null handling stays the same as before. A null bucket id or bucket name becomes "", a null date becomes 0L, and a null orientation becomes -1. I am moving the existing logic, not inventing new fallbacks.

Second, paging. queryMedia clamps startPosition to at most totalCount - 1. When offset already equals totalCount, moveToPosition lands on the last row, and that row is returned again as a fresh page. Clamping to totalCount instead makes moveToPosition fail at the end, and the existing empty-list path takes over. The comment already describes that path for an empty cursor, so I am widening it to cover an offset at the end. There is a second paging problem. After a load, the caller advances offset by data.size. The loop can `continue` past rows it skips, and the cursor still advances, so cursor rows read and items returned can differ. Advancing by item count then sends the next page back over rows already consumed.

I considered having readMediaList return a count of rows consumed. The simpler option is to record cursor.position right after the read, while the cursor is still open inside `use`, and store it in a new nextOffset field. The load coroutine then sets offset to nextOffset instead of adding data.size. This relies on the loop leaving the cursor just past the last row it handled. That is probably true for a do-while driven by moveToNext, but I still need to confirm how the loop exits when it hits its count limit. If moveToPosition fails, nextOffset keeps its previous value, which already equals offset, so offset does not move. I also need to check that hasMore, which is set elsewhere, still stops loading once an empty page comes back.

Third, permissions. The callback only forwards allGranted, so if the user chooses limited photo or video access, the caller receives false. That contradicts the check made before the request. I am treating the result as granted when allGranted is true or when grantedList contains READ_MEDIA_VISUAL_USER_SELECTED, which matches that earlier check.

For tests, I want a cursor with several rows that each have a different bucket, date and orientation, and I want to assert that each item keeps its own values, including null columns mapping to "", 0L and -1. For paging, I want a total that is an exact multiple of pageSize, and I want to assert that the final load returns nothing new and does not repeat the last item. I also want a page that includes a skipped row, with the next page starting right after it and with no duplicates. For permissions, a result with allGranted false but READ_MEDIA_VISUAL_USER_SELECTED in grantedList should invoke the callback with true.